When the international roaming status screen is closed while a deactivation request is still in flight, that request keeps running. Its result callback can then reach a view that is already gone and show or hide dialogs on it. Closing the screen should cancel any pending deactivation, and starting a new deactivation should cancel any earlier one that has not finished.

Right now `deactivateRoaming` shows the loading dialog, builds the `postInternationalRoamingDisable` call and enqueues it in one chain. It never keeps a reference to that call. `close()` only cancels `requestStatus` through `MOIRetrofitUtils.executeCancel`, so the disable call outlives the presenter. Its `onSuccess`, and probably its error paths too, then call `view.hideLoadingDialog()` and more on a view that has been torn down. A second tap while the first call is pending would also run two disable requests side by side.

I'll follow the pattern the file already uses for the status request. I'll add a nullable `requestDisable` field and keep the built call in a local variable. Before storing it, I'll cancel whatever was in the field, then enqueue the new call. `close()` cancels the field and nulls it, just as it does for `requestStatus`. I'm trusting that `executeCancel` accepts null, since it is already called on `requestStatus` that way. A test should check that `close()` during a pending disable means no later view callback. It should also check that a second `deactivateRoaming` cancels the first call.